The challenge-record and start-slot fields carry misleading names. challengeTrack actually holds the start slot of the recorded car, and challengeLevel holds the track index. raceIndex is the player's start slot, and playerStart is the player's car seed. Anyone reading startGame, screenChallenge or the save/load code has to lean on comments to avoid mixing them up, and the tests and phone helpers inherit the confusion. I want each field named for what it holds, with no change to behaviour and no change to the byte layout of stored or downloaded challenges, so future edits don't swap slot and track by mistake.

Today the challenge record uses challengeTrack for the start slot the recorded car used and challengeLevel for the track index. The class comment says so, and there is an extra comment in screenNameEntry warning that "challengeTrack takes the start slot and challengeLevel the track index". On the player side, raceIndex is the start slot used to index pairs in startPoints, and playerStart is the seed copied from cars[0].seed after spawning, which later becomes challengeSeed. None of these names describe their contents. The track index really lives in challengeLevel, while trackIndex is set from it in two places in screenChallenge. That is exactly the kind of mismatch that invites a slot/track swap.

I'll rename by meaning. challengeTrack becomes challengeSlot, challengeLevel becomes challengeTrack, raceIndex becomes playerSlot, and playerStart becomes playerSeed. Reusing the name challengeTrack for the track index is deliberate, because that is what the word means, but it is also the risky part. Every existing use of challengeTrack has to become challengeSlot before challengeLevel takes over the old name, or a reference will silently keep compiling with the wrong meaning. So I'll go through each site by hand rather than lean on the compiler. The sites are the downloaded-challenge reader, the upload writer, saveChallenge, loadChallenge, screenNameEntry's assignment, the two trackIndex assignments, the slot-collision check in startGame, and the replay car's start in the rival loop.

The alternative would be to leave the names and add more comments, which is what the code already does. It hasn't helped much, since the comment in screenNameEntry exists only because the names lie. Renaming lets me drop that comment. A larger change, such as grouping the challenge fields into a record object, would touch the serialization code more deeply than this needs.

The byte order must stay put. Saved records and the network format write type (save only), then slot, character and track bytes, then seed, time and data length. After the rename, the writes and reads still emit the slot field first and the track field third, so existing stored challenges and downloaded data decode the same way. The class comment and the field declarations need updating to match. In startGame the logic stays identical. playerSlot resets to 0 and moves to 1 when gameMode is 4 and challengeSlot equals it. The slot is doubled to index startPoints, and playerSeed captures cars[0].seed.

Other files reference these statics directly and need the same renames. WaypointCarTest sets challengeSlot and challengeTrack to 0. The Phone helper saveChallengeRecordedHere sets the slot to 0 and the track to 2. ChallengeRecordingTest asserts the track after loading. Any further references elsewhere in the project probably exist and still need a search, especially for raceIndex and playerStart.

For tests, the existing round-trip in ChallengeRecordingTest should assert that challengeTrack is 2 after load, matching what the Phone helper saved as the track. It would be worth also asserting that challengeSlot survives the round-trip separately from challengeTrack. Giving them distinct values, such as slot 1 and track 2, would catch any accidental swap in the write or read order. The WaypointCarTest replay setup should keep spawning the replay car at slot 0 and the player at slot 1.